The EULA legal-text handler opens its fragment through a custom transaction wrapper, FragmentTransactionBase with replaceFragment, instead of the support library's FragmentTransaction API. It should build the transaction with the standard support-library calls, consistent with the rest of the EULA and fragment code, and keep the current behaviour.

Today onShowLegalText in EulaEventSubscriber asks activity.getSupportFragmentManager() for a transaction. It stores the result as FragmentTransactionBase and calls replaceFragment to put HtmlTextFragment.newInstance(UiUtils.legalTextRaw) into ViewIds.fragmentContainer. It then sets transition 4099, adds the entry to the back stack with a null name, and commits. beginTransaction on the support manager returns the support FragmentTransaction, so the wrapper type and method name are the odd part. EulaActivity and DimmerFragment are moving to FragmentTransaction with replace and add in the same way, so this handler should follow.

I'll import android.support.v4.app.FragmentTransaction, type the local as that, and call replace. Everything else stays as it is: the same container and fragment, the same transition, the back-stack entry so back returns to the previous fragment, and the commit. A test should post a LegalTextEvent, check that the container holds an HtmlTextFragment, then check that pressing back pops it.